Several callback paths in the SDK copy values into throwaway final locals, such as `parent`, `self` and `thisCampaign`, only so anonymous listeners can use them. These locals clutter the open and store flows and hide what is actually passed. They should go, and behaviour must stay the same.

In the affiliate open path, `parent` is a final local set to `mCampaign` just before `Networking.postCampaignOpen`. Its only use is inside the store branch of the callback, where `PlayStoreController.addInstallAttempt(parent, hkCode)` records the install attempt before the store page opens. An anonymous inner class can read the enclosing instance's `mCampaign` field directly, so the copy adds nothing except another name to trace. The same pattern shows up across the project: `self` and `thisCampaign` in Campaign, and single-use locals in Deeplink, DeviceHelper and Networking. I'll clean these up together as a pure readability pass.

One thing does change. `parent` froze the value at call time, while `mCampaign` is read when the callback runs. That matters only if `mCampaign` can be reassigned in between. It is probably set once in construction or unparcelling, but I need to check that before relying on it. No new API or flag is involved. The existing test for the store-open flow should still pass, and a test that captures `addInstallAttempt` and checks it receives this service's campaign and the `hkCode` from the response would pin the behaviour down.